The request helper in BaseModel uses a parameter called showLoading to decide whether data is sent as a JSON body or as URL query pairs. No loading indicator is involved, so callers are misread. The parameter should be renamed to say what it controls, and every caller updated to match.

Today, when requestNetworkBody gets showLoading = true, it serializes data to JSON and sends it as the request body. It then leaves the URL with only "?token=..." appended. When the flag is false, the body is empty and onInitHashMap turns the data into "&key=value" pairs. That function expects a HashMap of strings. So the flag has nothing to do with a spinner. Every model that posts lists or maps, such as the goodparameter batch and delete calls here, passes showLoading = true only to get a JSON body. A reader would take those calls as UI choices.

Renaming the parameter to isJsonBody keeps the default false and keeps its position, so behaviour does not change. I also update the KDoc and the inline comments that name the flag. Because callers pass it by name, every call site must be renamed or it will not compile. That covers the other models and probably more files. A test should confirm that isJsonBody = true still sends a JSON body with a token-only URL, and that false still builds the query string.